The activities that override handleApiResult name the fifth int parameter differently: errorCode, responseCode, statusCode, resultOnErrorType, param4. The same value is passed to showNoticeDialog everywhere. This makes the callback hard to read and search. One consistent name, resultOrder, should be used across all scenes.

In SceneScheduleDetail, handleApiResult takes a final int that is called errorCode. For request 70803 and the other case, a non-"1" responseCode sends it straight into showNoticeDialog(responseMessage, errorCode). Sibling scenes receive the same value but call it errorCode, responseCode, statusCode, resultOnErrorType or param4. In SceneReportForm and SceneQrReport, "responseCode" names the int, while in SceneScheduleDetail it names the String result code, which is confusing. Calling it an "error code" also probably misdescribes it.

I'm renaming only the parameter to resultOrder in each override and updating its uses inside that method. A Java parameter name does not affect override matching, so no behavior changes. That also means BaseActivity's declaration and showNoticeDialog's own parameter name still need a look for consistency. A test should confirm that each override still compiles against the base signature and still passes the same int to showNoticeDialog on failure.